In the local live list, the struck-through market price ("市场价¥ …") loses the other paint flags the TextView normally carries, such as anti-aliasing. It probably renders jagged compared with the other text. The strike-through should be added without disturbing the text's existing rendering.

When LocalLiveAdapter binds past_money, it sets the text to the market price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint. setFlags replaces the whole flag set, so every bind wipes whatever the TextView's paint already held. That is probably at least anti-aliasing, and maybe subpixel or linear-text flags from the theme. The line then shows the strike-through but loses smooth glyph edges. Because this runs on every bind, as the comment notes, recycled views get the same stripped paint each time.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and still applies the strike on every bind. Setting it again is harmless because OR is idempotent. I'm keeping this in the same spot so recycled views stay consistent. A test should check that after binding, past_money's paint flags include STRIKE_THRU_TEXT_FLAG and still include the anti-alias bit the view had before. It should also check this holds after the same view is bound more than once.